There is no test for calling a merchant whose "otherphone" value is a bare number with no separator. Tapping the phone icon on the group-buy detail should still open the number chooser with the merchant's usual numbers, and that needs to stay locked in.

The existing tests in PintuanTest cover the detail screen for sg1/m1 but never give the merchant an otherphone value without a separator. I'd guess the detail screen splits otherphone on some separator, so a value like "13900000102" is the shape most likely to break it, either by crashing or by producing odd entries. How otherphone is actually parsed still needs a look before I write the expectation. No app code changes here; I only want a test that pins the current behaviour.

In the test I set otherphone on m1 through server.find, open the detail, and wait until the RatingBar shows a rating above zero. The merchant loads through its own request, so without that wait the click could fire before any numbers exist. Then I click img_phone and read the ListView through MerchantMapAndContactTest.chooser. The test asserts the chooser offers exactly "0755-83000001" and "13800000101". I compare as sets so the order the numbers appear in doesn't matter.